When a user grants storage permission in account settings, the app opens the camera rather than the image picker the permission was requested for. After the grant, the flow should continue into choosing an image from the gallery so the user can finish picking without retrying.

In onRequestPermissionsResult, only the first grant result is checked, and an empty array changes nothing. When requestCode equals storagePermissionRequest and that result is PERMISSION_GRANTED, the code calls openCamera(). A denial sets toastMessage to the no_storage_permission string. The storage request probably comes from the gallery path, so calling the camera after a grant sends the user somewhere they did not ask to go. I will call pickImage(true) there instead. I will also update the doc comment so it says the grant opens the gallery, not the camera.

I still need to check that pickImage(true) means "permission is already granted, go straight to the gallery" and does not re-request permission, which could loop. The other pickImage callers probably need a look too. The empty-array case and the denial toast should stay as they are. A test should pin down that a storage grant opens the gallery intent and no camera intent, that a denial only shows the toast, and that an empty result does nothing.